PictureStore carries about ten public methods, among them cursorToNotes2, cursorToNotesLogged, parseNotesByTime and parseNotesByType. Each one only forwards to parseNotes. Some take arguments they never use. The aliases make callers look as if they parse cursors differently when they don't. We want one cursor-to-notes entry point, used everywhere, so the list-loading code is honest and easier to maintain.

In RandomListLoadTask, the first tab builds its list with pushManager.cursorToNotes2(firstCursor) and the second tab uses cursorToNotesLogged(secondCursor). In PictureStore both of those, and the other aliases, just return parseNotes(cursor). The names hint at different behaviour, and the extra parameters in parseNotesByTime and parseNotesByType (commentTime, classifyTid) are ignored. I could keep the aliases and deprecate them. But they add nothing, so I'd rather delete them all and point every caller at parseNotes directly. Behaviour stays identical, because each alias was a plain pass-through.

Deleting the methods breaks every caller, so each task has to switch in the same change. That includes RandomListLoadTask, NoteRefreshTask, NoteLoadMoreTask, RandomLoadTask, the main-page loaders that passed commentTime, LocalLoadTask with classifyTid, and the offline and noteDataManager callers. The project should then compile with no leftover references. Other method names like readNotes or parseFavoriteCursor probably need a project-wide search too. A test should check that both tabs still produce the same NoteBean lists from a given cursor.